In PublicDefine, the order-status and pay-channel name helpers compare against bare integers (0, 1, 2) rather than the OrderStatus and PayChannel definitions they mirror, and comments have to explain the mapping. Make them read off the named codes, with the same labels returned.

Right now getOrderStatusName checks type against 0, 1 and 2, and a comment says these match OrderStatus NOPAY, PAYED and NOTINEXPRISE. getPayChannelName is annotated @PayChannel, yet its first case is the literal 0, and a comment notes that this is PayChannel.CASH. Every other case there already uses a PayChannel constant. The literals mean the mapping can drift silently if a code ever changes, and parts of the comments exist only to document the mapping. I'll swap each literal for the named constant: OrderStatus.NOPAY, OrderStatus.PAYED and OrderStatus.NOTINEXPRISE in the if-chain, and PayChannel.CASH in the switch. Then I'll trim the comments to the parts that still say something: NONE and unknown values give an empty string, and the NOW_ and POS channels are grouped.

For this to compile, the constants have to be compile-time int constants, because a switch case label demands one. That is probably already true, since the other case labels use PayChannel members. Behaviour should not change. A test should confirm that each status code and CASH return the same Chinese labels as before, that OrderStatus.NONE returns "", and that an unknown channel still returns "other".